The item-load consumer reaches straight into the presenter's fields: the play session, the current item id, the UI scheduler and the composite disposable. The presenter's state should be read only through its accessors, the same way the related listeners and consumers that use presenters and view models are being moved. That lets the presenter keep these fields private and change how it stores them without breaking callers. The consumer's behaviour has to stay exactly as it is now.

Right now ItemLoadConsumer reads presenter.playUseCase twice. The first read guards the restore of the toggled or checked state. The second guards the start-time recording after preparePlayer. Both times the session is null-checked, and then presenter.currentItemId is null-checked. The recording path calls recordStartItemTime, schedules it with .r(presenter.uiScheduler), subscribes ViewReadyAction and PlaybackErrorConsumer, and adds the disposable to presenter.compositeDisposable. Every one of these is a direct field read. Other listeners are moving the same kind of reads to getters, so this class should do the same. That means getPlayUseCase(), getCurrentItemId(), getUiScheduler() and getCompositeDisposable(). I'm assuming the presenter exposes these getters; I still need to confirm they exist and return the same backing values.

I'll keep each read in a local variable, so every null check still runs against a single value and doesn't call the getter a second time. The addTo line reads the composite disposable twice, once for the checkNotNullParameter call and once for the add call. I'll turn both into getter calls. If the getter simply returns the field, behaviour is unchanged. The obscure .r and .t calls stay as they are. A test should check two things. Recording is skipped when the session or the item id is null. When both are present, the start time is recorded with the current item id and the subscription ends up in the presenter's composite disposable.